The click listener for the client kuchikomi list no longer matches the activity it drives. The activity's reload flag has been renamed, and its client is now nullable. The listener needs updating so the project compiles again, while reload and favorite-clip behavior stay as they are.

In the reload branch, the listener shows the list view and hides the footer and item header. It then clears the activity's loaded flag and calls requestClientInfo. It still assigns clientInfoLoaded, but the activity now tracks this state under the broader name dataLoaded. So I point the assignment at dataLoaded. That keeps the meaning the same: mark the data stale, then refetch.

In the favorite branch, case 8, it passes activity.client to toggleClip. The client property is probably now nullable, while toggleClip still expects a non-null client. I use a non-null assertion rather than a safe call. Silently skipping the toggle would hide a state bug, and the favorite clip should only be reachable once the client has loaded. I still need to confirm that in the activity. A test should check that tapping the favorite clip before the client loads is either impossible or handled, and that reload resets dataLoaded.